The tournament-list-by-country query still relies on a cryptic Apollo marker type for its Data class, and it exposes snake_case model names such as Stat_country. It should use the regular Apollo Query API, including the root field the runtime expects, and idiomatic Kotlin names. That makes it consistent with the other network queries and keeps it compiling against Apollo.

GetShortTournamentListByCountryIdQuery already implements Query with name, document, id and adapter. Its Data class, though, implements E.a from an import with an unclear name. It also supplies no root field. Football holds a nullable stat_country typed as Stat_country, which wraps tournamentsShortList. I'll make Data implement Query.Data and drop the E import. I'll also override rootField() to return a CompiledField named "data" over a "Query" ObjectType, the same way the sibling queries are getting it. The models become StatCountry and statCountry.

The rename of the property probably breaks the JSON mapping. ShortTournamentListDataAdapter still needs a look: it must keep reading the wire key stat_country while building the renamed Kotlin property. Any callers that read stat_country also need updating. Nullability stays the same, so callers still have to handle a missing country. A test should parse a response with stat_country present and one with it null, and check that tournamentsShortList comes through and that null maps to statCountry being null.